The card tests only cover the web-page API, interactive.bizCard. The internal card API that native card hosts use has no coverage. That API has three duties: reading a card by its instance id with a conversation context, publishing the card's changes to subscribers on the "interactive.card" channel under the "cardInfoChange" topic, and disposing cards in a batch. A regression in any of these would go unnoticed. I want a test that checks all three end to end, so changes to the card runtime cannot quietly break native hosts.

BizCardTest already runs the JS plugins under Robolectric. It seeds cards into LocalServer's "interactive_cards" table, calls `plugins.execute` with an action name, a JSON request and a callback id, and then reads the `ActionResponse` from the `answers` map. The existing cases cover interactive.bizCard, including an ERROR answer from sendAction for an unknown card. The internal interactiveCard actions have no test. They differ in two ways. A change is announced on a shared unique channel, not through a per-page callback. And cards are released with batchDisposeCard, which takes a list of ids. Because this test is new coverage, I also widen the class comment to name both APIs and the release step.

I plan one test that follows the card's life in order. It seeds card 5006 with version 1 and a small JSON payload. It subscribes to "cardInfoChange" on the channel that `LightAppRuntimeReverseInterface.getInterfaceImpl().getUniqueChannel("interactive.card")` returns. It calls internal.interactiveCard.getCardInfo with the id and a context holding a cid, then batch-disposes the card. I subscribe the way a real host would, rather than reaching into the plugin's internals, so the test pins the channel name and topic that hosts depend on. Publishing is probably asynchronous, so I wait with the existing `await` helper before checking the first message. The subscriber list is a CopyOnWriteArrayList because it may be written from another thread.

The test should pin down three things. getCardInfo answers OK. A message arrives on the topic whose topic or data contains both the instance id and the card data. batchDisposeCard given an array with that id answers OK. The channel is shared, so I unsubscribe in a finally block, which stops a failed assertion from leaving a subscriber that leaks into other tests.